The pager's page result can carry a link to the next page, but a link back to the previous page is not written to or read from XML. Today the navigator always comes back with no previous entry. Paging backward should work the same way as paging forward: a previous page number set on the navigator should go out as an element before next and come back intact.

Right now the round-trip test builds a Navigator with only a Next set to page 2. It asserts that the navigator XML begins with the next element and then the page element, and that getPrevious() comes back null. So the backward link is never tested, and the Castor mapping for the previous element probably was not in place. I am adding a descriptor for Previous that extends the shared navigator item descriptor, the same base that holds the page-number field. It maps to the "previous" element and leaves the namespace URI null, matching the xmlns="" that next and page already emit. Reusing the shared base is better than a standalone descriptor. The page-number attribute then stays defined in one place for all navigator items.

The test needs to set a Previous with page number 1 on the navigator before the Next. It should pin the exact order in the output: previous, then next, then page, each with xmlns="" and the pageNumber attribute. After unmarshalling, it should assert that getPrevious().getPageNumber() is 1, in place of the old null check. The existing next and page assertions stay as they are. The element order depends on how Navigator's descriptor lists its fields, so that ordering still needs a check.